The XML-handling code is full of casts to Element on values that are already typed as Element. Examples are results from a typed Iterator<Element> and from calls that already return Element. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase so the code reads cleanly, with no change in behaviour.

In this file, two loops walk dom4j object elements. One handles created objects and the other handles the list that gets deleted. Each loop has an inner loop over each object's child properties. Both iter and iter1 are declared as Iterator<Element>, and pIt comes from object.elements().iterator() as Iterator<Element>. So every (Element) cast on next() does nothing. The compiler already knows the type, and the casts only make IDEs and lint report redundant casts. I will drop those four casts and leave the assignments, the attribute matching on "name" and "datavalue", and the executeUpdate flow as they are.

Removing them cannot change runtime behaviour. A redundant cast compiles to nothing, and if the generic type were wrong, compilation would fail instead of the code behaving differently. I leave casts that are still needed. Where an iterator is raw, or selectSingleNode returns Node, the (Element) cast must stay. The same cleanup applies to sibling business actions and transformers, covering getParent(), getChild() and typed iterators. No new test is needed. A clean build plus the existing tests confirms it.